In the mixed-letters game, a correct answer can be counted more than once. Whenever the letters redraw while the answer is still marked correct, the score goes up again. Each right answer should be booked exactly once, so the correct-answer count stays accurate until the next word loads.

Today drawMixedLetters books the score every time it runs with answerState at CORRECT_ANSWER. Unless the answer was revealed, it increments correctAnswersCount. This is a composable draw, so it can run many times while the state stays CORRECT_ANSWER, and each pass adds to the count again. The fix needs a flag that survives recomposition. I plan to use the view model's wordInfoVisible value. The first pass that sees CORRECT_ANSWER checks it, sets it to true, and books the score. Later passes see true and break out early. A plain local field on the fragment would probably not survive recomposition the way view-model state does. Still, reusing wordInfoVisible only works if nothing else depends on its meaning, and that needs a look.

The flag also has to be cleared. Otherwise the next word's right answer would never be booked. In ClickActionHandler, after loadWords and hideSystemUi, I set it back to false. That way the next question starts clean. A revealed answer still sets the flag but is not counted. A test should draw repeatedly in CORRECT_ANSWER and expect a single increment. After loading the next word and answering correctly again, it should expect one more.